The code that loads a project at app startup reads badly because many of the names it calls don't say what they do. The analytics target is fetched through a "notes" accessor and gated on "pinned". A book's compressed state is asked as "visible". The config file finder calls itself a contents finder. The parser's version setter is named for a title and its book setter for a collection. The loader steps that read the about text and the message text are named after audio folders. The wanted outcome is accurate names throughout, with no change in behaviour, so the startup sequence can be read and maintained safely.

At startup the application reads an analytics note via getSettings().getNotes() and creates a MessageSender only if isPinned() is true and the text is non-empty. loadProject asks ProjectLoader.findContentsFileName for a name, but that method's own doc says it picks "Config.xml" or an extensionless name containing "c", so it finds the config file. It then feeds ParserLauncher through setCollection(book) and setTitle(versionName), although those fields are really the book and its version. After parsing it calls addLanguageRules and resolveAudioFolderSetting. The latter actually puts the about file's content into the Localization when it is enabled. It also calls resolveCurrentFolder, which stores the loaded message content as the loader's name. For each book reference it uses book.isVisible() to choose loadLines for compressed gzip assets over listEntries, as the comment there says. None of these names match what happens, which is the whole problem.

I'll rename rather than add wrappers or deprecated aliases. Every caller seems to be inside the project: this class, ProjectLoader, AudioFolderManager and the tests. Keeping two names would leave the confusion in place. The rule I'm holding to is that behaviour stays the same. The analytics condition, the order of the loader calls, the compressed-or-not branch, and the possibly null result of the message load all stay as they are. addLanguageRules is probably about colour rules, but I need to check its body before giving it a colour-based name.

The renames spread to several places. ProjectLoader.loadContents uses the same contents-label and visible checks. AudioFolderManager holds the two loader methods. ParserLauncher holds the setters. On the settings side, the accessors for colours, styles, fonts, audio sources, themes and the colour scheme need a look so they get the same treatment. ProjectLoaderTest and BooksHandlerTest must move to the new names while keeping their assertions. Those include the three config-name picks (Config.xml, the order-dependent "cfg", and "" when nothing matches), and the check that an empty contents filename loads nothing. Passing them unchanged is the evidence that only names moved.